Tapping WeChat or Moments in the share dialog does nothing useful when the dialog is opened from a button on the UI thread, such as the share button in the horizontal detail pager. The share never reaches WeChat, because preparing it includes downloading the thumbnail, and that download cannot run on the UI thread. Shares started from the web page's JavaScript bridge work, which makes the failure easy to miss. Both entry points should send the WeChat share with the right link, and a completed share should still count toward the daily share task.

Right now ShareDialog's wx and moments click listeners call ShareUtil.shareWeb directly and then dismiss the dialog. The only difference between the two is the first boolean: true for friends, false for moments. Because the listeners run on whatever thread performs the click, the work happens on the UI thread when a user taps the dialog from a native screen. shareWeb fetches the image at imgUrl to build the thumbnail. That fetch needs to run off the UI thread, so on that path the request probably never gets built and sent. The JS bridge path seems to get by because it reaches ShareUtil from a non-UI thread.

The fix is to move the shareWeb call itself off the UI thread. I will hand it to ThreadManager.get().execute inside each listener and dismiss the dialog straight away, as it does today. I considered making shareWeb detect the thread and spawn work itself. Every caller of shareWeb would then have to expect that it returns before the request is sent, including the JS bridge test that calls it directly. Dispatching at the dialog keeps shareWeb's contract unchanged and fixes the one place that runs on the UI thread. I will leave the QQ listener alone in this change. The existing test already reaches a "分享成功" toast on that path, so it is not the reported problem.

The main consequence lands in the tests. Once the dialog dispatches to a worker, shareFromJs returns before the WeChat request exists, so lastWeChatRequest can read a stale or empty list. ShadowWXApi.sent is also now written from a background thread while the test thread reads it. I will make it a CopyOnWriteArrayList, typed as MutableList<BaseReq>, so those reads and writes don't race.

For synchronisation, the natural signal is the TASK_SHARE_DONE counter in SpUtil. The existing test already checks it reaches 3, and each share bumps it once its request is sent. I will add a helper that polls that value for the expected count, up to 100 times with a 50 ms sleep between checks. It then idles the main looper so any posted toast or UI work runs, and asserts the exact count. This replaces the single final count assertion with one check after each share. That is stricter, because it proves every share counted exactly once, in order: friends, then moments, then QQ. It also guarantees the request is in the list before the scene and link are inspected. The oversized-thumbnail test calls shareWeb directly, but I will wait there too before reading thumbData, for consistency and in case the counter is updated asynchronously.

There are edge cases. Polling stops at the first exact match, so if a share counted twice the final assertion would catch the overshoot only if it had already happened by then. That is acceptable for a regression check. Idling the looper after the wait matters because the success toast is probably posted back to the main thread. Dismissing before the background work finishes should be harmless, since the worker closure only captures the title, description, link and image URL values.

Finally, I want a test that pins the reported bug directly. It builds a HorizontalDetailActivity and constructs a ShareDialog on it with a stub-server image URL. It shows the dialog and clicks R.id.wx on the UI thread. Then it waits for one counted share and asserts the sent WXWebpageObject carries the expected link. Before the dispatch change, this test should fail because no request is ever counted.